The two-parameter result type used by our API, service and repository layers is called `Result2`, and its factory is `ResultFactory3`. Neither name says what the type means, so readers keep having to look up whether the first type argument is the error or the value. Rename both to something descriptive across the code base, and keep every signature, type argument order and behaviour unchanged.

Every operation on `ProductRemoteApi` returns `Result2<E, V>`, and the KDoc has to explain that the first type argument is the error type. Implementers such as `CardService` build results through `ResultFactory3.a` for a failure and `.b` for a success. `RequestStatusRepository` calls `ResultFactory3.failure` instead. The numeric suffixes carry no meaning. I am renaming the type to `CallResult` and the factory to `CallResultFactory`. I am not introducing a new wrapper or adding a typealias that keeps both names alive. A clean rename avoids two names for one concept, and the type's shape stays exactly the same.

In this interface I only change the return types of `fetchStatus`, `fetchHistory`, `getProductDetails`, `submitOrder`, `cancelOrder`, `fetchSummary` and `fetchReceipt`, and I keep the argument order as error first, value last. The rename has to be applied everywhere at once: `CardService`, `CardRepositoryImpl`, `TokenRequester`, `RequestStatusRepository`, the signup intention interfaces and their data source, and KDoc that mentions the old factory. Anything still importing `Result2` will fail to compile, so a full build is the main check. I still need to look for reflection or string references. Existing tests should pass unchanged apart from the renamed types. A small test could confirm that a null API response still maps to the failure side with the same fixed value, for example `NothingFound` and `Empty`.